Several helpers in the string utility class misbehave on ordinary input. Splitting a long word that has no space drops characters instead of cutting at the requested length. Removing nulls from a mixed-type Object array fails. The case-insensitive keyword search misses keywords with capital letters. Stripping script and style blocks leaves them in place when they span several lines. Each helper should handle these inputs correctly, because callers rely on them for text and HTML cleanup.

In `split`, when the delimiter test fails, the code falls back to `lastSpaceIndex`. If that index is 0, probably because no space was found, `substring(0, 0)` gives an empty first part and `substring(1)` silently drops the first character. I add a branch for that case that cuts at `firstPartLen` and keeps everything after it. A test should check that "abcdefghijklmnop" split at 10 gives "abcdefghij" and "klmnop". In `removeNull`, the component type is taken from the first non-null element. For an Object[] holding a String and then an Integer, the result array becomes a String[], and storing the Integer probably throws ArrayStoreException. Using the input array's own component type fixes this and still gives String[] for a String[] input. Tests should cover both array kinds.

The keyword check lowercases `result` but not `keyword`, so the ignore-case path only works for keywords that are already lowercase. Lowercasing both sides fixes it. The plain `contains` check after it stays as it is. In `removeScriptlets`, `.` does not match newlines, so a multi-line `<script>` or `<style>` block survives. I add the `(?s)` flag to both patterns instead of rewriting them as something like `[\s\S]`, because the flag keeps the patterns readable and leaves the lazy `.*?` matching unchanged. A test should strip a script whose body contains newlines, and the existing single-line test should still pass.